The generated message classes are full of casts that add nothing. Examples are casting the result of DEFAULT_INSTANCE's builder factory to Builder, and casting the builder's held message back to its own message type before reading or writing a field. These casts are clutter. They hide what the code does and draw redundant-cast warnings. Now that the base message and builder types are generic over the concrete message and builder, the code should compile cleanly without them, with no change in behaviour.

In WelcomeOffersMetadata, the static newBuilder() and newBuilder(prototype) cast the results of DEFAULT_INSTANCE.k() and DEFAULT_INSTANCE.l(prototype) to Builder. Inside the Builder, getWelcomeOffersFeatureAvailable and both mutators cast this.a to WelcomeOffersMetadata before touching welcomeOffersFeatureAvailable_. The class extends GeneratedMessage parameterised on WelcomeOffersMetadata, so those calls and the a field probably already carry the concrete types, which makes every cast redundant. I am dropping the casts rather than adding typed helper methods. That keeps the call sites as they are, and a plain cast removal is the same mechanical edit I am making across the sibling messages (DiffState, CreateProviderRequest, DisableBookingsRequest and others), including parsePartialFrom and buildPartial results.

The open question is whether k(), l(), h(), a(prototype), createBuilder and parsePartialFrom really return the type parameter and not a raw or base builder. If any of them does not, the build fails, so I will check those signatures in the base classes before relying on this. The mutators keep the d() copy-on-write guard and the b = false reset exactly as they are, and the unused fieldNumber locals stay too. Behaviour is identical, so a test only needs to confirm that newBuilder() returns a working Builder and that setting and clearing the flag round-trips through build().